Creating a UserRepository off the main thread currently crashes or misbehaves, because its constructor starts observing the user live data right away. The repository should be constructible from any thread and still reliably observe user changes on the main thread.

Right now the UserRepository constructor calls entityLiveData.observeForever with a new SwitchObserver(this, 6). LiveData requires observeForever to be called on the main thread and throws an IllegalStateException otherwise. Since the repository is probably created lazily through the service locator, it can end up being built on a background thread, and the constructor then fails.

My fix wraps the registration in a Runnable. If Looper.myLooper() is the main looper, I run it immediately, so the current behavior on the main thread stays synchronous. Otherwise I post it to a Handler on the main looper. I prefer this over forcing every caller onto the main thread, because the constraint belongs to LiveData and not to whoever builds the repository. One edge case needs a look: on a background thread, the observer attaches a little after the constructor returns. Any value set before then should still reach it, because LiveData delivers its latest value to a newly attached observer. A test should cover constructing on a background looper and on the main looper, and confirm the observer is registered exactly once in both cases.